When registering, a new member cannot enter a friend's referral code, so referrals are never credited. The optional registration step should accept a friend's code, reject an unknown code with a clear message, and store a valid one on the new member.

Today the optional registration screen (RegisterOptionalActivity) collects only an email, then "Sign up" goes on to RegisterVerifyActivity. The stored member record has an email but nothing about who referred them. I want a field labelled "Enter a friend's code" on that screen. An unknown code should stop sign-up with the dialog "No member has this referral code." and the user stays free to correct it after pressing OK. A valid code is carried through verification and saved as referred_by on the new member record.

I check the code against existing members at sign-up time rather than after verification. That way the user fixes the mistake while still on the form, and no half-made account is left behind. The registration activity, the member store and probably the home screen all need work. The test should pin down four things: the rejection message for ZZZ999, that the flow recovers after OK, that MIA7K2 is stored as referred_by for account 0955000222, and that the home screen shows the new member with 0 points.